The Javadoc in DetailFachActivity says dialog results come back through "a(String, int, Bundle)" and that the name dialog's neutral button copies the name "in a(...)". No method by that name exists for a reader to find, which is misleading. The docs should name the actual result callback.

The class comment on DetailFachActivity says every dialog result arrives through a(String, int, Bundle), keyed by dialog tag. The comment on copyName says the name dialog's neutral button triggers it from that same a(...). The class implements SimpleDialog.OnDialogResultListener, so the callback it really overrides is onResult(String, int, Bundle). The name "a" means nothing and makes people look for a method that isn't there. I'll rename the reference in both comments to onResult. In the class comment I keep the full signature so it's clear which overload handles dialogs. In copyName's comment the bare name is enough.

Only comments change, so behaviour stays the same and there is nothing for a test to pin down. The same stale references turn up elsewhere. EditStundenplanActivity's showNewRoomDialog comment points at a(...). FachListFragment uses a/d for onAttach, onDetach, onActivityCreated and onCreateView. I'll fix those comments too, so they all name the real lifecycle and result methods.